Saving a logo decides watermarking from a setting that reads as if enabling it removes the watermark, which is confusing. The save should depend on whether the user is verified, and unverified users should be taken to the purchase screen after saving, not dropped out of the editor.

Today the btSave branch sets the editor watermark to the inverse of isWatermarkEnabled(). When that returns true, it runs the tryClaim, saveLogo and release path. Otherwise it saves and calls finishEditing(). The name suggests the opposite of what the value does: "enabled" turns the watermark off. The unverified branch also just ends the session, so the user is never offered a way to lose the watermark. I want verification to drive both the watermark and the branch, so I switch both uses to isVerified(). The verified path stays as it is, and the unverified path calls startPurchase() after saving.

WatermarkRunnable applies the same inverse flag, so it has to switch to isVerified() too. Otherwise the live preview and the saved file could disagree. The activity needs isVerified() and startPurchase(), and that still needs a look. A test should check that an unverified save writes a watermarked file and starts the purchase flow, and that a verified save writes no watermark and claims and releases as before.